The bitmap-building helpers that draw the invoice templates take their template id in a parameter spelled "drawbleid". The misspelling appears in the public dispatcher, each per-template drawing method and the method that saves a bitmap to a file. It is confusing to read and search for, and it doesn't match the "drawable id" wording in the surrounding comments. The parameter should be spelled correctly everywhere. The XML value reader should also use the same short element type name as the rest of the file. Behaviour and output must not change.

Today getFpinfo takes an int id named drawbleid and switches on it against R.drawable.table0 through table8. It passes the same value on to getTable0 … getTable8, each of which also calls its parameter drawbleid. Each method decodes that id as the table background, either on top of an mb1/mb2/mb3 template or, for getTable7 and getTable8, as the bitmap whose size sets the output. saveBitmapFile takes the same id and builds the cache file name from the id plus ".png". The name is only a typo, but it runs through every public entry point of the class, and the Javadoc already says "drawable id". So I want a single consistent spelling, drawableId, in every signature and every use.

Java has no named arguments, so renaming a parameter does not touch any caller. Call sites in other files keep compiling unchanged, and no other file needs editing. The logic stays exactly the same: the switch cases, the decodeResource calls and the string concatenation in saveBitmapFile all keep the same value in the same place. The one thing a rename can break is a clash with a name that already exists. Before renaming, I need to confirm that none of these method bodies already declares a local variable called drawableId. A local with the same name as a parameter will not compile. I also need to confirm the class has no field of that name that a body is meant to reach without "this.". I will search the file for the new name first.

I am renaming by hand in each method rather than adding wrapper overloads or keeping the old name as an alias. The old spelling has no value worth keeping, and overloads would only add surface. The rename goes in every method at once, so the dispatcher and the nine table methods keep reading the same way.

Separately, the helper that reads a node's text with doc.selectNodes("//" + nodeName) casts list.get(0) to the fully qualified org.dom4j.Element. Everywhere else the code probably uses the short name. I will shorten it to Element. This is only correct if the file's imports make Element mean org.dom4j.Element. If it instead comes from some other package, such as a DOM or Android type, the cast would fail to compile or mean something else. So I will check the import list. If the dom4j import is missing I will add it, and if another Element is imported I will keep the qualified form.

There are small loose ends. If any method has @param tags or comments that spell the old name, they should follow the rename so the docs match. Since the dispatcher and the Javadoc describe the id as choosing both the layout and the background, nothing in those descriptions needs rewording.

For tests, the point is that nothing observable moves. getFpinfo with each R.drawable.tableN id should still produce a bitmap from the matching getTableN. An id outside the switch should still return null. saveBitmapFile should still write to the external cache directory under the numeric id followed by ".png", replacing an earlier file for the same template. A quick test of the XML reader should confirm it still returns the text of the first matching node. A clean compile of the project mostly proves the rest.